Any use of the protobuf `TError` message class fails because its embedded file descriptor does not parse. Error handling, and everything that depends on this descriptor, is unusable until the class loads and builds its descriptor correctly.

The descriptor data in `Error` ends with the file options block. Its length prefixes are wrong. The block says 57 bytes, the java package length byte says 13, and the go package length byte says 38. The strings they introduce, "tech.rendato" and "go.rendato.tech/yt/go/proto/core/misc", are 12 and 37 bytes long, so the whole block is 55. The two string prefixes are each off by one and the block prefix by two, which makes the parser read past field boundaries. The descriptor build then probably throws during static initialisation.

I will correct the three length bytes to 55, 12 and 37 and keep the string contents as they are. The options block is a top-level field with no enclosing length, so no other prefix depends on these. `Span` has the same wrong length prefixes in its options block and needs the same correction. A test should load `TError`, round-trip it through bytes, and check that the file options report the expected java and go packages.